The base fragment's context property is moving to a new name, and the fragments built on `NBIBaseFragment`, including the role-selection screen, still refer to it as `mContext`. They need to use the new name so the module compiles and every screen behaves as before.

Right now `NBISelectRoleFragment` uses `mContext` in two places. In `onCreateView` it creates a `LayoutInflater` from it to inflate `staff_select_role`. In setup it builds the `LinearLayoutManager` for `mRecyclerView`. The context property on `NBIBaseFragment` is probably being renamed to `appContext`, so every subclass reference has to follow. Sibling fragments use the same pattern for inflaters, layout managers, `ContextCompat.getDrawable` and presenter constructors such as `PlanPresenter` and `GoodsPresenter`, and each of those needs the same substitution. I could keep a deprecated `mContext` alias in the base class instead. But a plain rename across all subclasses leaves one name and no lingering alias.

This should be a pure rename, with no change to padding, the refresh listener or the adapter wiring. Still, I need to check what the renamed property returns. If it is an application context rather than the host activity, inflating `staff_select_role` with it would lose the activity theme. Once all fragments are updated, the module must compile. A quick UI check on the role list and the other screens should show unchanged styling and scrolling.